The settings screen test (home-23) builds SettingsActivity directly. It sets up state by writing both the policy session and the app token straight into shared preferences, so it never goes through a real sign-in or through home. Because of that it cannot catch breakage in how a signed-in user actually reaches settings. It also never checks where the linked-policy card leads. I want the test to sign Budi in the way the app does, open settings from home's header, and confirm that tapping the linked-policy card opens the policy account's tab.

Right now setUp calls InboxSupport.loginPolisku and InboxSupport.loginApp with the Robolectric application. Each of these writes a hand-made session into SharedPrefUtil. The test then builds SettingsActivity straight from Robolectric.buildActivity with no intent. Settings shows the name and poliskuConnected only because those preference entries happen to exist. The login flow and home's own login check never run, so a regression there would not show up. The inbox tests are moving to the same approach. They sign in through the app's SignInUseCase and start HomePage2Activity with EXTRA_FROM_LOGIN, which probably lets home fetch the policy session and sync messages itself. They then tap a header icon and build the activity from the intent home starts.

I'll drop loginApp and use InboxSupport.signInAndOpenHome in setUp, keeping the HomePage2Activity in a field. The test will then get SettingsActivity through openFromHome(home, R.id.setting, SettingsActivity.class). Because settings is built from the intent home actually fired, any extras home passes are carried along. The Robolectric and RuntimeEnvironment imports become unused.

I'll also add one assertion. Clicking poliskuConnected should start an activity whose "AkunDetailActivity_type" parcelable extra equals TypeAccount.POLIS. That pins the card to the policy tab and not the app-account tab. The started activity is read with getNextStartedActivity, so this check has to come before the container_link_3 check that follows. Otherwise the privacy intent would be consumed in the wrong order. The existing waits on name_text and poliskuConnected visibility remain, because the data now arrives asynchronously after a real sign-in.